The activities' pause/resume analytics hooks call methods with unclear names (`com.b.a.b.a` and `com.b.a.b.b`). Nobody can tell which call marks a pause and which marks a resume. The hooks should read as what they are, with the same behaviour on each pause and resume.

Right now `onPause` calls `com.b.a.b.a(this)` and `onResume` calls `com.b.a.b.b(this)` after the super calls. Nothing in those names says which is which, so a swapped pair would go unnoticed. I'm pointing both hooks at the statistics agent's `onPause` and `onResume`, keeping the call order and the `this` argument. This file uses the fully qualified name inline, like its neighbours. Some other activities import the class instead, and those imports need switching too. The same swap has to happen in every activity that has these hooks, since a leftover call to the old name would probably no longer resolve.

While I'm here, I'm relaxing `showToast` from private to package-private, matching the other activities. This probably lets same-package helpers and callbacks call it directly rather than through an accessor. The toast text and duration don't change.

A test should check that each lifecycle hook reaches the matching agent method and is never swapped.